The profile-editing model and several other classes route their null checks and field comparisons through a helper named b_2 in the Material slider package. The name says nothing about what it does, and its location suggests a slider detail rather than a general utility. Anyone reading the copy or equality code has to look it up to know whether it guards against null or compares values. Those call sites should use the standard Kotlin runtime checks instead, so the intent is obvious at each call. Checking, copying and equality must behave exactly as they do now.

In EditProfileModel, the copy routine picks each of the 24 fields from either the source instance or null, depending on a bit in mask. It then passes every chosen value to b_2.s with the field's name before building the new model. The equals method pattern-matches other as EditProfileModel, reads each field of that into a local, and returns false as soon as b_2.e reports a mismatch. It returns true only after all 24 comparisons pass. The shape of those calls tells me what they are for. The s calls are named parameter null checks, and the e calls are null-tolerant equality tests. The name b_2 and its home in com.google.android.material.slider tell me neither.

The problem is readability and dependency direction. Profile data code, navigation models like Story and Promotion, the click handler and TypedWrapper all import a slider package just to check for null or compare two objects. That couples unrelated code to a UI component. Anyone auditing the equality logic must first confirm what b_2.e actually does.

kotlin.jvm.internal.Intrinsics is the natural replacement. It is already on the classpath wherever Kotlin code runs, and it has exactly these operations. checkNotNullParameter covers the s calls. areEqual covers the e calls, treating two nulls as equal and otherwise delegating to equals. checkNotNullExpressionValue covers the r call in TypedWrapper, which wraps the result of Arrays.copyOf. I considered replacing the comparisons with java.util.Objects.equals and the checks with Objects.requireNonNull, but that would change exception types and messages in ways I would have to verify separately. Staying with the Kotlin runtime keeps the calls one-to-one with what the code already expresses. The import swap and the call renames are the whole change for this file. The field order, the early returns and the constructor call stay as they are.

The edge cases sit in the details of b_2. Before relying on this being purely mechanical, I still need to confirm that b_2.s throws the same kind of exception for null that checkNotNullParameter does, and that b_2.e treats null the same way areEqual does. If either differs, the swap changes behaviour in copy or equals. In copy, every value selected from the source, including labelsStateP, goes through the check. Whatever that check does today on a null value is what it must keep doing afterwards. I am not adjusting the mask logic here. In equals, fields such as isFemale and labelsState may be observable or collection types. areEqual simply calls their own equals, so any identity-versus-value behaviour comes from those types and stays unchanged.

This has to happen everywhere b_2 is used, not only in this model. TypedWrapper, ClickHandler, Story and Promotion each need the same import replacement and call renames. That includes the `$action`, `this$0` and `$contact` argument names in ClickHandler, which should be carried over verbatim. Other callers probably exist, so I will search the project for every import of the slider b_2. Once nothing references it, I can decide whether the helper itself can go.

A test should pin down the equality contract. Two models built from identical values compare equal. Changing any single field, including one set to null on one side, makes them unequal. Comparing with a different type or with null returns false. For copy, I want a case where a value passed to the routine is null, asserting the same exception that is raised today. For Story and Promotion, equal ids or URLs should compare equal and different ones should not.